In the recommended clinics grid, which has two columns, the divider line is hidden on the last two items no matter how many clinics there are. With an odd count, the last full row loses its divider even though a row sits below it. Only the cells in the true bottom row should have no divider.

Today getView in RecommendedClinicAdapter hides holder.lineView when i is clinics.size() - 2 or clinics.size() - 1. That is only right when the count is even. With 5 clinics, positions 3 and 4 hide the line. Position 3 sits in the second row, next to position 2, which keeps its line, so the row looks uneven. Position 4 is actually alone in the bottom row. The cause is that the check assumes the last two items always share a row.

The fix is to compare rows rather than positions. In a two-column grid the row is i / 2, and the bottom row is (clinics.size() - 1) / 2. A cell hides its line when those match. This gives positions 2 and 3 for 4 clinics, only 4 for 5, and 0 for a single clinic. The else branch still sets the line VISIBLE for recycled views, and its example comment needs updating. A test should check 4, 5 and 1 items.